An INTERACT_BLOCKS event whose block entries are all unusable, for example one with a misspelled material like "chets", still loads as an event that can never be completed. It should instead fail to load with the usual "needs at least one block" error.

Right now `load` only checks whether the `blocks` section has any keys. If it does, the loop builds `InteractBlockInfo` entries, and probably skips any entry whose material doesn't resolve. So a config that has keys but no valid entries gets past the guard. It then returns success with an empty `InteractBlocksObjectiveData`, which means an objective nobody can progress.

The guard should test the result, not the input. I'll drop the key check and test `blocks.isEmpty()` after the loop, keeping the same failure message. A truly empty `blocks` section still ends up with an empty list, so it keeps failing the same way. The message text and the `context.path("blocks")` location stay the same, so existing log expectations should still match. A catalogue test should pin this down with an event that uses a misspelled material. It should assert that the log contains "INTERACT_BLOCKS needs at least one block at objective.blocks." for that file.